The settings switch listener still carries a fallback branch. Any kind other than 0–2 treats its target as a Material Chip and forwards the check change to that chip's own listener. No settings switch should need this path. It ties the settings code to the Material chip class for nothing, so it should be dropped. The switch-handling behaviour for kinds 0–2 must stay as it is.

SettingSwitchListener.onCheckedChanged switches on its kind. Kinds 0–2 cast the target to a SettingsFragment and act on the settings. One of them, when the check is cleared, disables the NotificationSalatReceiver component through setComponentEnabledSetting(receiver, 2, 1). The default branch casts the target to Chip and reads a field oddly named m, which looks like the chip's own change listener. If that listener is non-null, the branch forwards the call to it. This is the only reason the class imports Chip. I plan to delete the default branch and the import, and shorten the doc comment so it says kinds 0–2 expect a SettingsFragment.

I'm removing the branch instead of guarding it with an instanceof check, because a dead path that casts an unknown Object is a trap. I still need to confirm that nothing in the project builds SettingSwitchListener with a kind outside 0–2. After the removal, such a kind would silently do nothing instead of throwing. A test should check that kinds 0–2 still update preferences and toggle the receivers as before.